The comments in UpdateAppPresenter refer to methods by names that do not exist, such as a() and r(mApplication). They should name the real calls, onDestroy() and DeviceUtils.getVersionName, so readers can follow the lifecycle and version-lookup notes without guessing. The same stale names appear across the other presenters.

The class Javadoc in UpdateAppPresenter says a() clears the four injected helpers, and the onDestroy() doc describes the parent's a() running first before the four references are dropped. The code actually overrides onDestroy() and relies on BasePresenter's onDestroy(). The checkUpdate() doc says the string from r(mApplication) is passed through, but the body calls com.jess.arms.utils.DeviceUtils.getVersionName(mApplication). The comments point at identifiers nobody can find, which makes them misleading.

I am only correcting the comment text and leaving the code alone. Behaviour stays the same, so there is nothing for a test to pin down. The same stale super.a() wording appears in the onDestroy() comments of several other presenters, and one comment in ArticleListPresenter names setNoMore where the code calls setNoMore2. Those should be updated at the same time so the wording stays consistent. I will also search the project for remaining references to a() and similar names in comments.